The liked-list feature no longer builds against the current network and core modules. Their models and services now expose a different shape, such as accessor functions instead of properties and renamed service calls and fields. The liked-list code needs to follow that shape so it compiles again and still maps users, photos and flags as before.

LikeMapper turns a LikesNetwork.UserInfo into a LikeItemEntity. Today it reads isProfileVerified, isBold, isFavorite and isOnline as properties, and reads largestThumb as a property on mainPhoto and on each bold photo. The network model now exposes these as functions, so each read becomes a call. I'm keeping the mapping itself unchanged: gender id 2 still gives Female, empty strings stay as defaults, and highlightedPhotoUrls still falls back to a single-item list holding the main photo's thumb. The same rename reaches the search member mapper, the repository (isPaidService(), taskGetLikesList, toApiResult), the view model transformer's placeholder and item fields, and the news listener, so all of them change together.

One subtle point is the filter followed by getLargestThumb()!!. That is only safe if two calls on the same photo return the same value. That probably holds, but the implementation still needs a look, since a function, unlike a stored property, could compute its result. Tests should check the boolean flags, that null and empty thumbs are dropped from highlightedPhotoUrls, and that the main-photo fallback is used when boldPhotos is null.